The undo history class sets the undo toolbar button's background using raw integer resource IDs (2130837572 and 2130837532) rather than named references. These numbers are unreadable, and they silently break as soon as the resource table is regenerated with a different ordering, which would show the wrong image or fail at runtime. The undo button should keep exactly its current look: one background when there is no history, another once a step is recorded. It should do so through named drawable references that survive resource changes and make the code readable. The edit activity has the same problem and is being cleaned up alongside.

Right now UndoHistory switches toolbarButton3's background between two hard-coded integers. resetHistoryAndBackground, and the undo path when undoStack becomes empty, use 2130837572. Each of the four methods that push a voiceSnapshot onto undoStack uses 2130837532. Those literals are generated resource IDs that were pasted into the source. They only work while the resource table keeps the same ordering, and reading them tells me nothing about which image shows. The fix is to replace each literal with its R.drawable constant, which the build resolves to the correct ID every time. I have matched 2130837572 to undo_empty_bg and 2130837532 to evbar_disabled. EditActivity uses evbar_enabled at 2130837533, which fits that numbering. I still want to confirm both names against the current R class before I commit to them.

I considered pulling the two calls into one helper or a pair of constants in UndoHistory. The behaviour stays the same either way, so I'll keep each call where it is and change only the argument. That keeps the change mechanical and easy to review next to the matching work in EditActivity. There, animations, the song info dialog layout, a view lookup and several tab and button drawables get the same treatment. The condition that restores the empty-history background only when undoStack.isEmpty() stays as it is.

The other risk is a drawable or ID name that doesn't exist, or points at a different image than before. The compiler catches missing names but not mismatched ones. A test should check that a fresh or reset history gives toolbarButton3 the undo_empty_bg background. It should check that recording any step switches it to evbar_disabled. It should also check that undoing the last step brings the empty background back.